Resource implementations like AvailableZoneImpl hand every caller the same shared object, and each getInstance call swaps that object's provider bean and client for the caller's. Two callers with different providers therefore clobber each other: the most recent caller's bean silently applies to everyone holding the instance. Each caller should instead get an object bound only to the provider it passed in, unaffected by later calls.

Right now getInstance is synchronized and lazily creates a single static instance, then calls setProviderBean with the argument on every call. That rebinds the shared bean and client. So a holder that obtained the object earlier ends up talking through whatever provider the last caller supplied. The lock only serializes the lazy creation and the rebinding and does nothing for holders between calls. One alternative is to cache one instance per provider bean, but that leans on the bean's equality and keeps instances alive indefinitely. The simplest fix is to drop the static field and build a fresh object on each call, bound to the given bean. The constructor is cheap, since it only creates a Gson and some fields. I keep the synchronized modifier and the getInstance signature so callers need no changes. The class comment and method comment must stop calling it a singleton.

The same pattern appears in CloudInfraImpl, CloudInfraBatchImpl and the statistics classes, so they get the identical change. Any caller that relied on identity (the same object returned twice) probably needs a look. A test should call getInstance with two different beans and assert that the returned objects are distinct and each keeps its own bean.